The theme's composition local named LocalContentAlpha does not actually carry an alpha. Its consumers treat it as a UI scale factor that sizes side panels. The name misleads anyone reading or extending the theme, so it should be named for what it really carries.

Today AppTheme declares LocalContentAlpha as a static composition local whose default comes from a DefaultValueProvider with kind 5. ThemedContentLambda binds it to the boxed float it holds as alpha. The login screen's panels consume that value as "scale" and multiply their base widths by it: 360 for the toggle panel and 320 for the other. ThemedSurface receives the menu scale through its alpha parameter, which is probably where the misnomer started. The value never changes transparency. I will rename the local to LocalUiScale and update the doc comment to explain that the scale arrives as alpha.

I keep DefaultValueProvider kind 5 as it is, so the default stays the same. Renaming ThemedSurface's alpha parameter is a larger change, so I only document it here. Every place that provides or consumes the local has to switch to the new name: ThemedContentLambda, the two AccountLoginScreen panels, and probably other consumers, which I still need to search for. A test should pin down that the provided scale, for example 0.8, gives a 288 panel width.